In the image viewer, after swiping between pages, pressing back or exiting animates the wrong image to the wrong thumbnail. The page on screen should animate back to its own thumbnail, whichever pager opened it. Other keys should behave normally rather than being swallowed.

Right now ImageDetailFragment keeps `position` as a static field. newInstance resets it to 0, and setParam writes to that same static. So every page shares a single counter, and whichever fragment the adapter created last clobbers it. The pagers also feed it a running swipe count, adding or subtracting one based on isLeft. That count drifts from the real page offset. For example, going to page 2 and then back to 1 can leave a value that fits neither page. I'll make `position` an instance field that means "how many pages this one is from the page that was open at launch". I'll drop the reset in newInstance, and setParam will set this.position.

Each page's exit geometry is measured while the opening page is shown. So the pagers should compute the offset as position − mPosition and hand it to the fragment at that index via instantiateItem. They should not use the cached `fragment` or a swipe counter. onKeyDown should forward only back, to the current item, and send other keys to super. A test should swipe there and back in both pagers, press back, and check that the pager finishes via the visible page.